The sign-out and Google sign-in tests each start the core with a long, copied call that lists every SDK start parameter. The shared test helper repeats the same call. When those parameters change, every copy has to be edited by hand. The tests should share one way to start the core in a fresh folder, as the app does at its start.

Right now SignOutTest's signIn setup calls initSdk with an InitSdkParams built inline: a fresh temp folder whose name starts with "axon", then "1", 1L, "android", "test", "en", null, "UTC", false. GoogleSignInTest has the same literal call, and so does signedInRust in the shared helper file. These tests only need the core started before the WebView login or the activity setup. They should not have to know the SDK's parameter list. I am pulling the call out of signedInRust into a plain helper, startCore, and having signedInRust call it. I am not making these tests use signedInRust instead. That helper also builds a RustViewModel and signs a user in, and these tests do their own sign-in through the login flow.

In this file, the two axon_android imports go away and an import of io.mirozo.app.startCore comes in. Setup order stays as it is: the account server starts first, then the core. Each call still gets its own temp folder, because the helper creates one every time. Nothing new needs a test. The existing sign-out and Google sign-in tests should still pass unchanged, and that confirms the move.